The shared image loader is hard to read and maintain. It is written against types and fields with short, meaningless names (m_2, z1_2, builder.c, builder.i and so on), so nobody can tell what the loader, its caches or its prefetch requests are configured with, and small edits are risky. I want the same loader written against Coil's public API with readable names, and it must keep doing what it does today. It should still route network fetches through the SDK's analytics and debug interceptors. It should still keep a memory cache of a quarter of the heap and a small disk cache under the cache directory. It should still fall back to a context-based loader before the SDK has a context, and still prefetch URLs with both caches enabled.

Right now the lazily built instance starts from z1_2 with PLYManager.requireContext(). It assembles a single fetcher factory: g_2(7, k_2(CallFactoryAdapter { ... }), b0_2::class), where the adapter builds an OkHttpClient carrying PLYManager's analytics interceptor and the DebugInterceptor's flocon interceptor. That factory sits inside one of five lists wrapped by yf.b_2.L and assigned to builder.e. The caches are assigned to builder.c and builder.d as lazies, and builder.b() builds the loader. The memory cache is assembled by hand from f_2(1), ta.f_2 and d_2. The disk cache comes from a ma.a_2 builder whose fields a and c receive the directory and 0.02. Preloading sets ya.e_2's fields c, i and j, casts the instance to v_2 and calls a. None of these names say what they mean, and that is the whole problem.

My plan is to use Coil 3's public builders directly. ImageLoader.Builder takes the context. Inside components I add one OkHttpNetworkFetcherFactory whose callFactory lambda calls create() on the CallFactoryAdapter. That keeps the adapter as the single place the client is built, and it is probably the adapter's intended entry point, though its interface still needs a look. Inside the adapter I use the normal addInterceptor and build() calls instead of the opaque a() and the OkHttpClient(builder) constructor. The other component lists stay empty simply because I add nothing to them. memoryCache and diskCache take lambdas, which keeps both caches created lazily as the doc comment promises.

For the memory cache I considered reproducing the hand-wired strategy and counter objects. MemoryCache.Builder().maxSizeBytes(maxBytes) expresses the same intent, a cap of 25% of the heap, without me guessing what f_2(1) was for, and it probably ends up with the same strong-reference setup. The heap computation stays as it is: ContextCompat.getSystemService in place of a_2.getSystemService, the large-heap flag check, and the 256 MB fallback on any exception. For the disk cache, DiskCache.Builder wants an okio Path, so the File under cacheDir named fenteno_image_cache goes through toOkioPath(), and maxSizePercent(0.02) replaces the bare field assignment.

In get, the no-context branch becomes SingletonImageLoader.get(from), and the shared instance is still returned once PLYManager has a context. The return type becomes ImageLoader throughout. Preloading builds an ImageRequest with data(url) and both memoryCachePolicy and diskCachePolicy set to CachePolicy.ENABLED, calls instance.enqueue directly with no cast, and keeps the 100 ms delay between URLs.

Beyond this file, the build needs Coil 3's core and OkHttp network artifacts, okio and androidx core as direct dependencies, and that still needs a look. The same readability cleanup is happening in the serializer and JSON helper code, where KSerializer, Encoder, Decoder, JsonPrimitive and JsonArray replace opaque names. Callers of CoilImageLoader.get that relied on the old m_2 type will have to take ImageLoader.

Tests should pin down these behaviours:
- get returns the singleton loader when getSafeContext() is null, and the same shared instance on repeated calls once the SDK is initialized.
- The memory cache's max size equals a quarter of memoryClass (or largeMemoryClass when the large-heap flag is set) in bytes.
- The disk cache lives in cacheDir/fenteno_image_cache.
- Prefetch enqueues one request per URL with both cache policies enabled.
- A request fetched through the loader carries the X-SDK-VERSION header added by the analytics interceptor.